HCaptchaVerifyParams still carries JSON annotations from an unclear package (JsonKey, JsonInclusion, Inclusion), which the Jackson serializer used for request bodies probably does not recognise. The verify request may then be sent with Java field names, or with null fields included, instead of mfa_phoneprefix, mfa_phone and rqdata with nulls left out. The class should serialize with exactly those wire keys and skip any field that is null.

Today the class marks phonePrefix, phoneNumber and rqdata, and their setters, with @JsonKey naming the wire keys, and marks the class with @JsonInclusion(Inclusion.NON_NULL). If Jackson is what actually serializes and deserializes this object, which seems likely, it ignores these unfamiliar annotations. It would then use bean names such as phoneNumber, or default to its own field and getter rules, and it would also write null values. The fix is to use Jackson's own annotations. @JsonProperty goes on each field and setter with the same key strings, and @JsonInclude(Include.NON_NULL) goes on the class. Leaving the old annotations in place alongside the new ones would just add noise. Writing a custom serializer would be more code than this needs. The VerifyParamsBuilder import stays, since it is unrelated.

For the keys, I keep the field and setter annotations matched, so that reading and writing agree. Each of the three fields may be null, and NON_NULL should drop only the null ones. I still need to check whether the getters have a @JsonKey on them in the part of the file I'm not touching, and whether anything else in the project imports the unnamed annotations. A test should serialize an instance with all fields set and confirm the three wire keys appear. It should then set one or two fields to null and confirm those keys are absent. It should also round-trip JSON through deserialization back to an equal object.